The VPN service still points at helpers that the rest of the app no longer uses. These are a package-info helper class, the old logging class, the old location of the network-usage provider, and a standalone VPN binder. Other screens have already moved to the shared app utility class and the consolidated data and base packages, so the service no longer lines up with them and the project cannot build cleanly. The service should use the same shared helpers as everything else. Its runtime behaviour must stay exactly as it is: notifications, re-blocking, app-list refresh, the no-network handling and the always-on VPN check.

XVpnService reaches most of its package and network logic through `PackageInfoHelper`. That covers formatting the reduced-bytes figure for the notification, resolving a package's uid and label when a reblock intent arrives, and checking for an active network before establishing. It also covers reading the installed packages, hashing them and building the app list, picking a fallback package when no blocked apps were added, syncing settings at the top of `establish`, the log tag, and the Android-version gate around the `always_on_vpn_app` lookup. Logging goes through `logging.AppLog`, `NetworkUsageProvider` comes from `util`, and the binder is `service.VpnBinder`.

The other callers have moved on. SettingsActivity and UnblockActivity now take the same operations from `unnamed.AppUtils`, `unnamed.AppLog` and `data.NetworkUsageProvider`, and the appmonitor side uses `base.VpnServiceBinder.VpnServiceConnection`. The service is the odd one out. I want it on the same shared classes so there is one helper surface rather than two.

The work is a one-for-one mapping. I keep every argument list and every surrounding condition as it is:
- `formatBytes` keeps its name.
- `getPackageUid` becomes `getApplicationUid`, and `getAppLabel` becomes `getApplicationName`.
- `hasActiveNetwork` becomes `isNetworkConnected`, in both the `establish` check and the re-check in setup.
- `getInstalledPackages` becomes `getInstalledApplications2`, `getPackagesHashCode` becomes `getInstalledAppsHash`, and `buildAppList` becomes `getAppItemInfos`.
- `getSelfPackageName` becomes `getNonInternetPackage`, `syncSettings` becomes `handleIfPaidFeatureDisabled`, `TAG` becomes `logTag`, and `isAlwaysOnSupported` becomes `isPreAndroid12`.

I could keep `PackageInfoHelper` as a thin forwarding shim and leave the service alone. That would preserve two names for every operation, and UnblockActivity has already dropped `notifyReblocked` in favour of calling `ProfileStore.cancelAppNotification` with `AppUtils.getApplicationUid` directly. So I point the service straight at `AppUtils`.

Two of these mappings need more than a rename check. The first is `getNonInternetPackage`. The comment around the fallback says the service adds this app's own package, so that other apps' traffic is untouched. I still need to confirm that the new helper returns a package that fits that description, or else reword the comment. The second is `isPreAndroid12`. The old name described a capability and the new one describes a version range. I need to confirm the range matches what the old gate allowed, or the always-on check would run on different devices than before. I also keep these intact:
- A uid below 0 still skips the reblock.
- The hash comparison still decides whether the stored list is rebuilt.
- An empty build still leaves the stored list and hash alone.
- The same `null, null` arguments go to the settings call at the top of `establish`.

Other code leans on this service. The updater runnable in `tasks` reads `vpnInterface`, `reducedBytes`, `profileStore`, `prefs` and `connectedSince` straight off XVpnService, and it formats bytes with `AppUtils.formatBytes`. Those fields probably need to stay accessible from that package, and that still needs a look. Any remaining importer of `service.VpnBinder`, `logging.AppLog` or `util.NetworkUsageProvider` has to move as well.

First, the build must succeed with no references to the old helper left. Beyond that, a test should pin down the reblock path: a known package cancels its notification, shows the toast with its label, and writes the same flag triple. An unknown package should do nothing. With no active network and the keep-service preference on, the service should still suspend rather than stop. An unchanged install list should skip the rebuild, while a changed one should update the stored hash. Finally, the fallback allowed package should be added when no blocked apps were added.